The phone number field in PhoneNumberRequestAdapter is read through a StringBuilders helper instead of through the nullable adapter itself. Other generated adapters do the same. Nested-object reads should go directly through the adapter's own fromJson, so the read path is uniform and easy to follow.

Inside the loop that runs while selectName matches the field, the parser builds a NullableAdapter2 around PhoneNumberAdapter.INSTANCE with false as its second argument. It then hands that adapter, the reader and the config to StringBuilders.readObject and casts the result to PhoneNumber17. The helper's name says nothing about JSON, and it hides what the read does. Calling fromJson(reader, config) on the wrapper states the intent plainly. I don't know what readObject does beyond delegating, so before dropping it I should check that it adds no extra handling. The other callers still need checking too: readNullable, readRequired and readValue across the related adapters move the same way, while some StringBuilders2 calls stay.

The edge cases stay as they are. A repeated key overwrites the earlier value. A missing field still goes to missingField, and then throw null. A test should check that a present phone number parses to PhoneNumber17, that an explicit null stays null, and that a missing field still fails.